Many fields in the game world and client have vague or misleading names. Damage flags are called blocked and pending, barrel and mine counters are called group and second group, and the entity slot bound gets a similar generic name. Rename them so each says what it holds. The battle tests must still build and check the same things.

The battle tests walk the entity table in three places. The count helper, the pairwise barrel and mine spacing check, and the off-turn idle pose wait each loop i from 0 while i is less than GameWorld.entitySlots, then filter on entityActive[i] == 1 and the actor's type. As I understand it, that field is the end of the slot range the world actually uses. Its name reads like the table's capacity. I am renaming it to activeSlotEnd alongside the other renames, such as groupSize to barrelCount, blocked to enemyHurt and hideEntities to freePlay, so the test has to follow or it stops compiling.

I considered keeping entitySlots as an alias. I am not doing that, because two names for one value can drift apart. The test edit is a pure rename: the strict less-than bound, the active check, the type filters and the j = i + 1 start in the pairwise loop all stay the same. No new assertion is needed. The existing tests should pass unchanged, which shows the renamed bound still covers every active actor. Any other readers of the old name across the project still need a search.